The project no longer compiles against the ZK library it now builds with. The list renderers in this class, SolicitudRenderer and DocumentoRenderer, implement ZK's ListitemRenderer interface, whose render method now also receives the row index. The renderers must match the new signature so the build succeeds and the lists keep displaying as before.

Both nested renderers in Cuadrantes override render(Listitem, Object). Each casts the data to its own type, SolicitudCuadrantes or DocumentoCuadrantes, stores it as the item value, and appends the Listcells. The ZK version in use now declares render with a third int parameter for the row index. So the old two-argument methods no longer implement the interface, and @Override turns that into a compile error. I add int index to each signature and leave the bodies alone. The index is not needed, because each row depends only on its data.

The same mismatch appears elsewhere: other ListitemRenderer classes, the TreeitemRenderer classes and the ComboitemRenderer take the same extra parameter. A loop over getListhead().getChildren() also needs a raw cast. Any renderer I miss fails the build, so compiling the whole project is the real check. A quick rendering test on each list should confirm the cells and item values are unchanged.